The request classes in com.lc.heartlian.conn, CustomerPhoneGet among them, take their callback as an unclearly named `b_2` type and import `ApiPath` from an `api` package. Point them at the renamed callback type and the relocated annotation so the code reads clearly and keeps compiling.

CustomerPhoneGet is annotated with `@ApiPath("my/customer_phone")`, with ApiPath imported from `api`. It extends `BaseAsyPost<CustomerInfoModel>`, and its constructor takes a `b_2<CustomerInfoModel>` that it passes to super. The name `b_2` says nothing about its role. The callback type in com.fenrilio.helper.http is becoming `HttpCallback`, and the annotation is moving to an `annotation` package. Every request class that uses either one needs its import and constructor parameter updated. A local alias or wrapper would leave two names for the same thing, so I am updating the references directly.

In this file that means the two imports and the constructor signature. The route string, the generic argument, and the super call stay as they are. The other request classes in the package, such as GetInfomationPost, DeleteGoodPost and CutDetailsGet, need the same edit. BaseAsyPost and BaseAsyPostForm probably also have to accept the renamed callback type, and that still needs a look. The best check is a full compile, plus confirming that the base class still picks up the path from the relocated annotation at runtime.